The single-rainfall screen picks its default query window based on the current hour. It uses the device's local zone for that hour but GMT+8 for everything else. On phones outside China this picks the wrong day's 8 o'clock start and a wrong end hour. The hour should be evaluated in GMT+8 so the defaults are consistent everywhere.

Right now the Calendar is created with Calendar.getInstance(), and HOUR_OF_DAY is read into hours while the calendar is still in the device's default zone. Only afterwards is setTimeZone(GMT+8) called, followed by setting MINUTE and SECOND to zero. The branching that follows probably relies on hours: the end is the next whole hour, and the start is yesterday 8:00 before noon or today 8:00 otherwise. On a device whose zone is not +8, hours and the calendar fields disagree, so both the noon cutoff and the end hour are off.

The simplest consistent fix is to set the zone before reading anything. Hours then comes from the same GMT+8 view that the later set calls work on. I am not reaching for a separate calendar or manual offset arithmetic, because one calendar in one zone is enough. I still need to check that the rest of the method uses hours only in the GMT+8 sense. A test should fake a non-+8 default zone, pick an instant where the local date and the GMT+8 date differ, and check the start and end times that come out.